MixedCallback calls members on AnimationVector and on its Consumer base through opaque short names such as b(), a(i) and b(t). These names don't match the real API, so the file doesn't compile cleanly against the library. It should use the library's actual member names, and the constructor's doc comment should describe the behaviour in those terms too.

Today the type-19 constructor builds target by mapping over 0 until factory.b() and creating a FloatSpringSpec(f, alpha, factory.a(i)) for each index. The Consumer override is declared as b(t). Those names are unclear and probably don't match the members the library exposes. AnimationVector offers size and indexed access, and Consumer's method is accept. I'll switch the loop bound to factory.size, the element read to factory[i], and rename the override to accept. The behaviour stays the same: one FloatSpringSpec per index, type 19, and the same when-branches on type inside the consumer. The KDoc example moves to factory.size and factory[0] to factory[2] so it matches.

Some of these members are probably internal to the library. So I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the sibling files take, rather than going through wrappers. Everything that calls b(t) on this class still needs a check, since callers through the Consumer interface resolve accept. A test should check that a vector of size 3 gives three specs built from elements 0 to 2, and that accept reaches the type-4 Result branch.